A countdown clock that has been paused and resumed does not count its whole time when it is started again, so a later run (for example a new game) can get less time than it should. Starting it again should always begin from the full duration.

The Countdown in the utils package is built with a total time, a tick interval and a flag whose meaning is unclear. It can be paused and resumed. Probably pause() records what is left, resume() continues from that, and start() keeps using the recorded value instead of the constructor's total. The result is that a clock reused after a pause starts short. I want start() itself to reset the remaining time and any paused state to the full duration. I prefer that to making every caller build a fresh Countdown, because any caller that reuses one would hit the same problem again.

Edge cases are calling start() while the clock is paused, and calling it after the clock has already finished. The test in GameTest pins down the second case. It starts a 3000 ms clock, lets 1000 ms pass with idleFor, pauses, resumes, and waits past the end. It then calls start() and expects getRemaining() to be exactly 3000.